The generated JSON adapters, including the one for Coordinates, call the reader, writer and option-table methods by opaque one- or two-letter names such as f, B, g0, k0, r0, j, x, g and t. Nothing at a call site says what these calls do, so each adapter is hard to review and easy to break. I want every adapter to use descriptive names for these calls, so the parse and write loops read as plain streaming-JSON code. Parsing and serialization behaviour must stay exactly as it is today.

Today CoordinatesJsonAdapter builds its option table with c_2.t("longitude", "latitude"). To read, it calls reader.f(), loops on reader.B() and dispatches on reader.g0(options). On -1 it calls reader.k0() then reader.r0(), and after the loop it calls reader.j(). The write side uses writer.f(), writer.x(name) for each field and writer.g(). The reader and writer each use f for "begin" but different letters for "end", and that kind of mismatch is why these names are a hazard. The same pattern appears in CancelSubscriptionArgs, SubscriptionArgs, DialogIcon, Dialog and ZoneBadge, so they all get the same rename in the same pass.

This is a pure rename: f becomes beginObject, B becomes hasNext, g0 becomes selectName, k0 becomes skipName, r0 becomes skipValue, and j becomes endObject on the reader. On the writer, f becomes beginObject, x becomes name and g becomes endObject. c_2.t becomes c_2.of. These calls only compile if JsonReader, JsonWriter and c_2 expose those names, and that still needs a look. Util.e and Util.j, the missing-field and unexpected-null helpers, also have unclear names. I am leaving them and the c_2 type as they are for now rather than widening the change.

Control flow must not move. Unknown keys are still skipped as a name and a value. An explicit null for a non-null field still fails at once, while an absent required field is only reported after endObject. In the adapters that use a mask, mask handling is unchanged. Tests should check that a Coordinates round-trip still writes longitude before latitude. They should also check that unknown keys are ignored, that a missing longitude raises the missing-field error, and that a JSON null latitude raises the null error.